When the table view switches to a different bet group, every bet already placed in that group launches flying chip animations again, as though each had just been made. Switching groups should only update what is shown. Only genuinely new or increased bets should animate chips.

FlyingChips keeps oldBeDetailList in remembered state. A LaunchedEffect keyed on beDetailList and beTypeLength compares each new bet against its old match by beType. A bet type missing from the old list counts as 0, and any increase spawns chips. Switching groups probably changes beTypeLength, and the filtered list then holds bet types that were absent before. So every existing bet in the new group looks like an increase from 0 and spawns chips. The current comment even describes this behaviour.

I plan to remember the previous beTypeLength as well. When the effect runs with a different beTypeLength, I only store the new length and reset oldBeDetailList to the current list, then return without spawning anything. I prefer this to special-casing missing bet types as "not new", because a truly new bet in the same group must still animate from 0. One edge case: if the group switch and a real new bet arrive in the same recomposition, that bet spawns nothing. I accept this. The existing comment needs updating. A test should check that switching groups spawns no chips, and that a later increase within the new group still spawns them.